The test helpers log in to the apps in three separate places with the same hand-written login code, plus a fourth copy in the shared session helper. The copies have already drifted: they build the identity controller and the preference helper with different app keys, and they report failures differently. On top of that, loading the lookup lists in one helper does not wait for a fresh response if an earlier load already filled the view model. I want one login path used everywhere and a statics load that always waits for a new response.

Today `Apps.login` builds its own `LoginRequestModel` and asks `IdentityModuleController.getInstance(activity, app.name())` to log in with a single role. It waits on an `AtomicReference` and fails with "login: " plus the result if that is not a `User`. Then it stores the user through `putCarrierUser` and sets English. `SignIn.as` repeats all of this and also loads statics inline. `IdentityModuleControllerTest.login` repeats it again with several roles. `FleetSession.signIn` already does the same login, but it gets the controller through `EnumAppName.getPrefName(app)` rather than `app.name()`. Whether those two keys differ for every app is worth a check, and it is a good reason to have only one of them in use.

I'll make `FleetSession.signIn` the single path. The identity test passes several roles, so I'll change its role parameter to varargs and build the list with `Arrays.asList(roles)`. Callers that pass one role keep compiling unchanged. Its failure message becomes just `String.valueOf(result.get())`, matching what the identity test reported, and the Javadoc will say a refusal fails with the error code or "different role". After that, `Apps.login` becomes `signIn` followed by `putLocale(EnumLocale.English)`, since the user is already stored. The identity test's `login` becomes a one-line delegation. `SignIn.as` looks up the seed account, calls `signIn` with its password and role, then calls `Apps.loadStatics`. Each file then drops the imports it no longer uses, such as `LoginRequestModel`, `ILoginModule` and `Gson`.

For that reuse to be safe, `Apps.loadStatics` has to behave like the inline copy in `SignIn`, which cleared `getSuccessResponseLiveData()` before starting `getStatics`. Without that reset, the await on a non-null value returns at once whenever the activity's `StaticMethodsViewModel` already holds a response from an earlier load. The test would then go on with stale lookups. So I'll set the value to null before starting the thread. That is probably called on the test's main thread like the code it replaces, but I still need to confirm it.

A test should pin down three things. First, a seed account signed in through `SignIn.as` ends up with its user stored in preferences. Second, a wrong password fails with the error code in the message. Third, calling `loadStatics` twice on the same activity waits for the second response instead of returning immediately.